When another client adds a scan_1d box and sets its savedata property to false, this client then builds its own view of that box without holding the token. Today nothing pins down what happens to the server value at that point, and there is a concern that the local plugin's default of true could reach the server and overwrite the other client's choice. The box built from another client's addition must keep on the server the values it was given there. The test suite needs to guarantee this.

The only thing that changes is the test class. I'm adding a test that reproduces the multi-client situation in a single running client. It calls CommandZoneWrapper.getInstance("real").addNewCommand("scan_1d", false) to create the box on the server. It looks up the "savedata" property id through PropertyDatabase for that box's servant, then uses CommandZoneAccessor to set the expression to "false". That is exactly what a second client would have done. Next it releases the token and waits on TokenManager until the token is no longer owned by this client. In that state it drives serverZone().onAddNewAtomicCommandBoxAtEnd for the command zone, which is the path that runs when a server notification arrives. While the plugin builds the box it supplies its default of true for savedata. The risk I'm checking is that this default gets pushed back to the server.

The token has to come back whatever the build does. Otherwise later tests, and the teardown, would run without it. So the request and the wait go in a finally block. Without that, one failure would cascade into the tests after it.

The assertions check two things. The first box in the local zone is named "scan_1d", which shows the box was actually built. The server string value for savedata is still "false", so the plugin default never overwrote it. I read the value straight from the server through CommandZoneAccessor rather than from the local box. The local box could show the default, and that would hide the very write I'm trying to catch. This needs the new AtomicCommandWrapper import.